Taking a profile picture with the camera sometimes does nothing. If the profile screen is recreated while the camera app is open, for example because the device rotates or the system reclaims the app in the background, the picture is lost when the user returns. The screen no longer knows where the camera was told to write. The photo should survive that round trip and go on to the next step as it normally would. Separately, the edit dialogs for name and email should bring up a normal text keyboard with the right hints, such as capitalised words for the name.

The fragment keeps the camera's output location in the `photoPath` field, which starts as `Uri.EMPTY`. It is set when the capture intent is launched, and `onActivityResult` uses it for `REQUEST_IMAGE_CAPTURE`, since the camera returns no data intent. Nothing persists that field. When the activity is recreated, the new fragment instance starts again with `Uri.EMPTY`, and the result comes back with nowhere to find the file. The fix is to save `photoPath` in `onSaveInstanceState` under a fragment-specific key and restore it in `onActivityCreated` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` fits.

The other option is to rebuild the path from a fixed file name. That ties the name to how the path is generated today and breaks if the name ever becomes unique. Saving the exact Uri is simpler and more faithful to what was handed to the camera. One edge case is a state saved before any capture: the restore would then set the field to whatever was saved. `photoPath` defaults to `Uri.EMPTY`, so that is what gets stored, and the field should probably not end up null. The restore should still be checked against a state missing the key, though.

The input types for the edit dialog are also wrong. The name and email cases set only a flag or variation, with no `TYPE_CLASS_TEXT` class bits, so the variation is meaningless and the keyboard may not behave as a text field. Each needs `TYPE_CLASS_TEXT` OR'd in. A test should launch the capture, recreate the activity, deliver `RESULT_OK` with a null intent, and assert that the next started activity, the resize step, gets a data Uri pointing at the captured file.